The response adapter for the "UserDoesNotExist" fragment of the login query does not compile as ordinary Java. It imports the fragment class through its `$`-joined binary name. It calls the listOf helper through an internal Kotlin facade part rather than the public `CollectionsKt`. Its reader and writer methods call JSON operations that throw `IOException` but do not declare it.

The sibling adapters need the same fix. The adapter must build cleanly against the generated query classes without any change in how it reads or writes the key and reason fields.

Today the adapter imports `UserResultLoginQuery$OnUserDoesNotExist` as a top-level type and builds it under that name. It fills `RESPONSE_NAMES` through `CollectionsKt__CollectionsKt.listOf`. Neither `fromJson_2` nor `toJson` has a throws clause, although they drive `JsonReader.selectName`, the string adapters and `JsonWriter.name`. The logic itself is sound. Both key and reason are required. A repeated name keeps its last value. The object is returned only after the loop ends with both set; otherwise the code reaches `Assertions.missingField`. The trouble is purely in how it names things and declares exceptions.

I will import the outer `UserResultLoginQuery` and refer to the fragment as the nested `UserResultLoginQuery.OnUserDoesNotExist`. That is how Java source has to name a nested class, and `$` only works if a top-level class by that exact name exists. I will use the public `kotlin.collections.CollectionsKt` facade for `listOf` rather than a multifile part class, which Java callers should not depend on. Rather than wrapping each JSON call in a try/catch, I will add `throws IOException` to `fromJson_2` and `toJson`. That lets the exception reach the caller unchanged, and probably matches what the adapter that dispatches on `__typename` already expects. That caller still needs a look to confirm it compiles with the new throws clause. The same edits apply to the ID query's `OnUserDoesNotExist` adapter and the login query's `OnUser` and `OnUserError` adapters, which carry the identical naming pattern.

A test should confirm that `RESPONSE_NAMES` still holds "key" and "reason" in that order. It should check that reading an object with both fields gives an `OnUserDoesNotExist` with those values, and that a missing reason still reaches `missingField`. It should also check that `toJson` writes key and reason into the caller's open object without opening one of its own.